Call sites that build request bodies and talk to the data API are out of step with one another. They import JsonUtils and AppPrefs from different packages, call differently named helpers for the same "add a property, then nest the object under a key" step, and reach the API client through different field names. This click listener needs to follow the single shared set of names so it compiles and behaves like the other callers.

Right now this listener imports JsonUtils from app.json and AppPrefs from app.prefs. It builds the sytalio delete request with JsonUtils.addPropertyAndNest, which adds CentreId taken from the pref_centre_id preference and nests the body under "sytalioChange". It sends that through DataApiClient().api. The booking call goes through f20.d(...).rxApi. The other listeners and presenters are moving to adapter.JsonUtils, prefs.AppPrefs, addPropertyAndWrap, and the dataApi / rxDataApi fields. So this file should use the same names, not carry its own aliases.

The payload must stay exactly the same. The same body is still passed both as the target and as the nested value, CentreId still falls back to an empty string, and DeleteCallback still receives sytalioPresenter. For booking, rxDataApi should be the reactive client, since it still chains .booking(request).c(...), which matches how NotificationPresenter uses rxDataApi. I should check that the object returned by f20.d really exposes rxDataApi. A test should pin down that the wrapped JSON for the delete request keeps CentreId and the "sytalioChange" nesting, and that each call reaches the expected API method.